AmountLayout reads its XML attributes with hard-coded numeric indices into the styled-attributes array. The code relies on the attributes keeping a fixed order. If that order changes, for example because an attribute is added, renamed or reordered, or because the build sorts them differently, the view quietly reads the wrong values. A boolean could land in the text size, or a colour in the separator, and nothing fails at build time. I want each attribute read by its own identity, so the layout keeps honouring showCurrency, currency, textSize, relativeSizeDecimal, separator, useGroupSeparator, maxLength, textColor and textHintColor whatever their order.

At the moment the constructor calls `context.obtainStyledAttributes(attrs, R.styleable.AmountLayout)` and then pulls each value by a literal index. It uses 8 for showCurrency, 3 for currency, 0 for textSize, 5 for relativeSizeDecimal, 4 for separator, 6 for useGroupSeparator, 7 for maxLength, 1 for textColor and 2 for textHintColor. A comment even says these are positions in the `R.styleable.AmountLayout` array. That admits the coupling without protecting against it.

Those positions are decided when the resource array is generated, not when this code is written. Adding, renaming or reordering an entry in the declare-styleable can shift them, and the compiler has no way to notice. `getBoolean`, `getString`, `getColor` and the rest would then quietly read a neighbouring attribute or fall back to their defaults. The view might show a currency it should hide or size text from the wrong value. Nothing reports it, so bugs like this reach users.

The generated constants such as `R.styleable.AmountLayout_amountLayout_showCurrency` are exactly these indices, named and kept in step with the array. I will replace each literal with its constant and drop the comment that described the positional scheme. I considered keeping the literals and writing down the order. That is brittle and is the thing causing trouble. Looking attributes up by resource id would take more code for no gain. The constants also make a removed attribute a compile error rather than a silent misread.

Every default stays the same: true for showCurrency and useGroupSeparator, 36 px for textSize, 0.7f for relativeSizeDecimal, -1 for maxLength, white for textColor and white_trans50 for textHintColor. The logic around them is unchanged too. An empty currency or separator leaves the existing text. A maxLength at or below 0 keeps the current filters, and a positive one installs `LengthIntegerFilter`. The decimal part and separator are sized at textSize times the factor. The names in the constants must match the attr names exactly, with the `amountLayout_` prefix. I still need to check the attrs declaration to confirm each one exists under that name, otherwise the build breaks. Any attribute read elsewhere in this class by a literal index would also need the same treatment.

A test should inflate AmountLayout from XML with distinct values for every attribute, then assert each one lands in its place. That means checking currency visibility and text, integer and decimal text sizes (including the product with the relative factor), the separator text, the group separator flag, the length filter when maxLength is positive, and the text and hint colours. A second case with no attributes should pin down all the defaults. Ideally one more case would put the attributes in a different order in the declaration and confirm the results do not change.